Two problems in the web view controller. A load that asks to keep history still has its history wiped once the page finishes. Pulling to refresh on the error page, for a page that needs no app headers, does not retry the failed page. Keeping history must really keep it, and refresh after a failure must load the failed page again.

Today `loadWebUrl` ignores its `clearHistory` argument. The runnable posted to `mWebView` always sets `mNeedClearUrl = url`, and `onPageFinished` uses that to clear history, so a call with `false` clears history all the same. My fix is to make the parameter final and capture it in the runnable, setting `mNeedClearUrl` to the url only when `clearHistory` is true and to null otherwise. The flag then takes effect without changing how `onPageFinished` handles the field.

In `refresh`, when `isErrPage(url)` holds and `mFailedUrl` is non-empty, the url is swapped to the failed one. That swap only matters for the header branch. Otherwise the method falls through to `mWebView.reload()`, which reloads the error page rather than the page that failed. I keep that condition in a local `failed` and add a branch that calls `loadUrl(url)` when it is set. Plain `reload()` remains for normal pages.

A test should load with `false`, finish the page, and check that clearHistory was not called. It should then raise `onReceivedError` for that page, call `refresh`, and check that the last loaded url is the page itself.